When loading settings after connecting to the server fails, the connector just drops its reference to the main database connection, leaving the open connection behind. Each retry can pile up another unclosed connection. A failed connect attempt should release the connection it opened before retrying.

Today the catch block in ServerConnector's run loop prints the error and sets Bootstrap.mainConnection to null. If the failure comes after the connection is already open, for example from loadSystemSettings or loadTankRows, that connection is only dereferenced, never closed. Because the whole connect sequence repeats, every failed attempt can leave another live connection open on the server side. The comment above the settings load describes this clear-and-retry behaviour, so I'll update it to say the connection is closed and then cleared.

The fix is to call Bootstrap.closeConnection on mainConnection before nulling it. I still need to check that closeConnection absorbs its own exceptions, because a throw from inside this catch would escape the handler. The exception may also arrive before any connection was assigned, so I guard with a null check. A test should force loadTankRows to throw and then confirm the connection was closed and mainConnection is null.